Pressing Back on the upsarg quiz-set list in the Sanskrit quiz section lands the user on the general quiz topic screen, not on the Sanskrit topic list they came from. Back should return to the Sanskrit topic selection, so users stay inside the Sanskrit section.

Upsargs lists ten upsarg quiz sets and overrides onBackPressed. It explicitly starts TopicSelectionActivity, finishes itself, then calls super. That target is the top-level quiz topic picker, but Upsargs sits under the Sanskrit section, which SanskritTopicSelectionActivity opens. So Back jumps to the wrong menu. The cause is only the hard-coded class, which probably came over from an older screen when this one was set up. Several sibling screens, such as Anekshabds and the AlankarSQuizActivity and PatraLekhanSQuizActivity quizzes, point back into the wrong package in the same way, and I'm fixing them together.

I could drop the override and rely on the back stack. But the topic screen calls finish() after it starts each target, so there is probably nothing beneath this screen. The explicit restart has to stay, and only the target changes. The import switches to the sanskritquiz class, and the comment is updated to match. A test should press Back on Upsargs and assert that the next started activity is SanskritTopicSelectionActivity and that Upsargs is finishing.